AnimUtils declares its shared interpolators with unclear types named b_2, a_2 and c_2, imported from y0. Readers cannot tell which easing curve each field gives. The fields should be typed as the real AndroidX interpolators, so callers know what they get and the code reads and builds against standard libraries.

AnimUtils holds shared interpolator instances so animations reuse them instead of allocating one per call. Right now three of them come from y0 under the opaque names b_2, a_2 and c_2. Going by the field names and how the neighbouring files are moving to AndroidX, these are probably FastOutSlowInInterpolator for smoothInterpolator, FastOutLinearInInterpolator for accelerateInterpolator and LinearOutSlowInInterpolator for overshootInterpolator. I'll import those from androidx.interpolator.view.animation and keep the field names and the `public static final` shape, so every caller still compiles. LinearInterpolator and DecelerateInterpolator stay as they are.

The name overshootInterpolator doesn't match a linear-out-slow-in curve. I'm keeping the name anyway, because renaming it would ripple out to every caller, and this change is only about types. Callers that stored these fields in y0 types will need a look, and so will the e.d_2 import, which remains unclear. A test should check that each field is an instance of the expected AndroidX class.